The swipable form binding still types its horizontal recycler include (rlview) as RecyclerViewHorizontalBinding. The rest of the project now binds that include with a different binding class, so the form and its subclasses, such as the leave-apply screen, no longer match. The form's include should use the same binding type as everywhere else.

SwipableFormBinding declares the public field rlview as RecyclerViewHorizontalBinding and takes the same type in its protected constructor. LeaveApplyBinding passes bindings[2] cast to that type into the super call. Its onFieldChange also casts the changed include object to it for local field 0. The sibling bindings (dashboards, logbook, attendance, reference links) are moving their horizontal include to HorizontalRecyclerBinding2. If this class keeps the old type, the subclass has to cast to a type that probably no longer matches what the include inflates. That means either a compile mismatch or a ClassCastException at runtime.

I change the field and the constructor parameter together, because the subclass's super call must line up with the constructor signature. The constructor's parameter order, the other parameter types and the field assignments stay as they are. LeaveApplyBinding needs its cast in the super call and its cast in onFieldChange updated to match. I am not adding any bridging between the two types; I just switch to the new one. A test should inflate the leave form and check three things: rlview is non-null, it has the new binding type, and a change on local field 0 goes through onFieldChange without a cast failure.